Spec create, update and import each set up a Spec record in their own way. Creating and importing build a new record with company, creator and creation date. Updating and importing refill an existing record and set its spec_id, but each takes that id from a different place. Because the same rules are copied in three places, one path can drift from the others, for example by losing the creator or id handling. I want these rules defined once, as spec items already are, with the visible behaviour of all three endpoints unchanged.

Today the add path creates a new Spec, sets corp_code, creator_id and created_date by hand, then calls fillSpec to copy name and the other request fields plus modifier_id and modified_date. The update path sets spec_id from the request's specId and then calls fillSpec. The import loop looks up a spec with findByName. If it finds none, it repeats the same three setters the add path uses. If it finds one, it sets spec_id from get_id().toHexString(). It then calls fillSpec. So "new versus existing" is decided three times, and update and import get the id from two different sources.

I'll follow the pattern the item helper below already uses, "item 为空时新建". fillSpec will take a possibly null spec plus the corp code. When spec is null it creates the record with corp, creator and created date. Otherwise it sets spec_id from the stored _id. It then applies the request fields and returns the spec. Add passes null with the request's corpCode. Import passes the findByName result straight in. Update passes the loaded spec with its own corp code. I could have added a separate "newSpec" factory next to fillSpec, but then every caller would still branch on null itself. Folding the branch into fillSpec removes that branch entirely, which is the point.

The edge case is the update path. It now gets spec_id from get_id() instead of the specId argument. That should be the same value if the spec was fetched by that id, but I still need to check how update loads it. get_id() must also be non-null for any spec coming from Mongo. On an existing spec, corp_code, creator_id and created_date must stay untouched, and only the modifier fields change. Import still sets source_id after the fill, and add still leaves spec_id unset before insert, as before.

A test should pin down the following. Adding a spec records the creator and creation date. Updating it keeps those values, changes modifier_id and modified_date, and keeps the same spec_id. Importing a spec whose name already exists refills that record rather than creating a second one. The shared test base is gaining data(), id() and assertSuccess helpers, which make these checks short to write.